When someone sends this user a transfer that hasn't been claimed yet, nothing in the app surfaces it. The user has to go looking on their own, and pending gifts get missed. The app should open the claim dialog for an unclaimed incoming transfer so the user can accept it.

During startup, MainActivity sets up the RTM client and refreshes the dice view model. It then handles the launch link. The user transfer view model already exposes a result carrying unprocessedUserTransferOrderList, but nothing in MainActivity observes it. Pending transfers therefore never lead to any UI. The gift box dialog in the wallet UI already knows how to claim an order by its orderId, and it is an extension on NavFragment. I can reach it through currentNavFragment. I don't need to write a new claim flow.

I'll observe the result with safeObserver, right after the dice refresh. I take only the first order, because stacking several dialogs would be confusing. Every step is null-safe: result, list, first element, orderId, and the cast of currentNavFragment to NavFragment. If any of them is missing, nothing happens. One thing still needs a look: whether anything triggers a load of that view model on startup. A test should check that exactly one dialog opens for the first pending order and that an empty list opens none. It should also pin down whether the same order re-opens when the result is emitted again.